The compiler front end carries some dead weight and duplication that makes scope handling harder to follow. Every scope is built with an owner symbol that is stored but apparently never consulted, and Names keeps a `java_lang` constant that seems unused. In Enter, type lookup and variable lookup each repeat the same walk outward through the environment chain and the members of enclosing classes, differing only in the symbol kind they look for. I want scopes to need no owner, the unused constant gone, and the shared lookup logic written once. Resolution behaviour must not change.

Today `Scope` holds a public final `owner` set by its only constructor, so every creation site passes a symbol: `Env` gives its owner, `enter` gives `u.packge` for the named and star import scopes, and `ClassSymbol` passes itself for `members_field`. The lookup code in Enter never reads `owner`, and I expect no other code does. Before dropping the field I still need to search the whole project for `.owner` reads on a Scope, as opposed to `Env.owner` or `Symbol.owner`, which stay. Once it goes, `Scope` keeps only its implicit no-argument constructor, so every `new Scope(x)` has to become `new Scope()`. That includes sites in files beyond these, which the compiler will point out.

`findType` and `findVar` both loop over the Env chain, call `lookup(e.scope, n, kind)`, and when nothing is found and `e.owner.kind == TYP` fall back to `findMember(e.owner.type, n, kind)`, returning the first hit. The only difference is TYP versus VAR. I'll pull that loop into one private helper that takes the kind and returns null when nothing matches. `findVar` then becomes just that call. `findType` calls it first and, on null, continues as now: the unit's own package through `reader.findClass(qualify(u.packge, n))`, then the star-import entries (packages through `findClass`, types through `findMember`), then `java.lang.` plus the name. I considered folding the package and import fallback into the helper too, but it only applies to types, so keeping it in `findType` keeps the helper simple.

`Names.java_lang` looks unused, since `findType` builds the `java.lang.` prefix from a string literal. I'll confirm no references remain before removing it.

The change should not alter results. Tests should check that a local variable shadows a field of an enclosing class, that a nested class finds a member type of an outer class, and that a type resolves in the right order: own package, then star imports, then `java.lang`. An unknown name should still give null from both `findVar` and `findType`.